The splash screen's push-token fetch and its token-update request are built on project-local helper types (an HTTP client, a response handler, request params, a header type, task and listener types) and on Firebase calls with unclear single-letter names. That makes the code hard to read and maintain, and ties it to copies instead of the published SDKs. The splash screen should get the FCM token and send it to the backend through the documented Firebase, Play services task and async HTTP library APIs, with the same observable behaviour: log failures, ignore empty tokens, persist and upload a valid token.

Right now `fetchFcmToken` calls `FirebaseInstanceId.a().d()`, attaches an `OnCompleteListener<com.google.firebase.iid.a>`, and reads the token with `task.getResult().a()`. It is unclear what these names mean without opening each type. The listener and `Task` are not Play services types but project-local ones under `jalvirio.galleryvault.tasks`. The upload path is similar. The `apiClient` field is a local `ApiClient`, `UpdateResponseHandler` extends a local `ResponseHandler`, and the request goes out through `sendRequest` with a local `RequestParams` and `Header`. Nothing here is wrong in behaviour as far as I can tell, but every piece sits on a private copy of something the real SDKs already provide.

I could rename the local types and methods in place so they read well. That would keep a parallel set of classes that mirror Firebase, Play services and the loopj client, and they would drift from the real libraries over time. The cleaner option is to depend on the real APIs directly. I'll use `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>` and `getToken()`, the Play services `Task` and `OnCompleteListener`, and loopj's `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`. The response `Header` will come from `cz.msebera.android.httpclient`. The request becomes `apiClient.post(...)` to the same `RequestInfo.getCombinedKey` URL with the same `rp` and handler.

The control flow stays the same. A failed task still prints the exception only when `getException()` is non-null and logs "getInstanceId failed". An empty token is still skipped by the `length() != 0` check. Before a new client is created, any existing one still has `cancelRequests(getActivityContext(), true)` called on it, and the whole send stays inside the try/catch that routes to `Logger.logException`. One thing I should guard against: `getResult().getToken()` could in principle return null. The current code would throw on `length()` in that case, and I'm not changing that here.

Other code has to follow. `UpdateResponseHandler` needs its `onSuccess`/`onFailure` overrides to match the `AsyncHttpResponseHandler` signatures, which take a status code, a `Header[]`, the response bytes and, on failure, a `Throwable`. `AppUtils.configureRequest` is passed the client, so its parameter type probably has to become `AsyncHttpClient`; that needs a look. Wherever `rp` is built has to use loopj's `RequestParams` API. The build file needs the loopj async-http and Play services tasks dependencies if they aren't already there. Once nothing else references the local `http`, `httpclient` and `tasks` packages they can go, but other classes may still use them, so I'll check before deleting anything.

A test should confirm three things. A successful token task leads to the token being persisted and a POST to the combined-key URL carrying the expected params. A failed task logs and sends nothing. An empty token sends nothing. It should also check that starting a second upload cancels the first client's pending requests. Finally, `UpdateResponseHandler` should behave the same for success and failure responses as it does now, including how it sets `tokenRefreshed`.